The photo picker fragment on the edit-profile screen reads its layout, view ids and strings through the `AppResources` holder rather than through the app's own generated `R` class for `com.ixratia.ucar.pilot`. Neighbouring screens in the "mine" area are moving to `R`, and this fragment should match them. It inflates its layout and then matches clicked view ids in `onClick`. Both must come from the same source the build generates, so that the camera, album, cancel and tap-outside actions keep resolving reliably. The fragment's behaviour should stay exactly the same.

Today the fragment inflates `myuser_upload_dialog_layout` through `AppResources.layout`. It wires click listeners on `camera`, `photo`, `cancel` and `top` through `AppResources.id`. In `onClick` it branches by comparing `v.getId()` against those same `AppResources.id` fields. It also pulls two toast messages through `AppResources.string`: `myuser_edit_info_upload_sd_tip`, used in three places, and `action_open_ablum_fail`. Everything else is ordinary Android code. That includes the camera intent, the `getExternalFilesDir` null check, the SD-mounted check, the album intent with request code 102, and the `closeFragment("photo")` calls back into `MyUserEditInfo`.

The need is consistency with the real resource table. `onClick` only works if the ids it compares against are the ones the inflated layout actually assigns. That holds when the integers come from the build's generated `R` for the app package. I'm unclear how `AppResources` is kept in step with the resources, and I'd rather not depend on that. The host activity `MyUserEditInfo` is moving from `AppResources` to `com.ixratia.ucar.pilot.R` at the same time. Leaving the fragment on the old holder would split one screen across two id sources, and a mismatch there would make taps fall through every branch silently.

So I'm replacing the import with `com.ixratia.ucar.pilot.R` and pointing every resource access at `R.layout`, `R.id` and `R.string` with the same member names. One alternative would be to keep `AppResources` and re-point its fields at `R` internally. That keeps an extra indirection no other converted file uses, and some files use different nested names. `FamilyAccountAddActivity`, for example, goes through `LayoutRes`, `IdRes2` and `StringRes`, so a shim would have to mirror several shapes. Using `R` directly is simpler and matches the rest of the work. The other `unnamed` imports here, `AppUtils` and `ClientMonitor`, are not about resources. They stay as they are, and the event names `GR_xzpz`, `GR_xzxc` and `GR_xzqx` don't change.

The edge case I care about most is the combined branch where either `R.id.top` or `R.id.cancel` dismisses the fragment. Both ids must exist in the app's resources under exactly those names, or the build breaks. That failure is at least loud rather than silent. The same goes for the two string names, including the `ablum` spelling, which I'm keeping because that is the resource's actual name. None of the control flow changes. That covers the `AppUtils.isDebuggable()` gate, the null-path toast, the SD-card check, and the catch of `SecurityException` before the generic `Exception`.

Beyond this file, every other place that imports `AppResources` needs the same treatment before the holder can go. `MyUserEditInfo` is being converted alongside this, as are the family-account and invoice activities. Those two also switch their click-tracing static parts to AspectJ's `Factory.makeSJP` and `makeMethodSig`, with `JoinPoint.StaticPart`. That doesn't touch this fragment, since it has no such static block. I still need to check the remaining files for leftover `AppResources` references and confirm the build generates `R` under `com.ixratia.ucar.pilot`.

A test should inflate the fragment inside `MyUserEditInfo` and click each of `camera`, `photo`, `cancel` and `top`. It should assert that the matching branch runs: the photo fragment closes each time, the album path fires request code 102, and cancel and top both take the dismiss path. A resource check that the layout and both strings resolve through `R` would catch any renamed or missing entry.